In its default mode, the framing value supplier decides whether an animation transition is running. It does this by casting its source to a type with an unclear name and reading a raw nested value against Long.MIN_VALUE. That is hard to read and fragile. It should ask the transition directly whether it is running, with the same result.

In the default branch, the code casts `source` to `m0_2` and returns true whenever `g.k()` differs from Long.MIN_VALUE. Its comment says only that exact value gives false, so 0 or a negative value still counts as running. The comment gives only the values, not the intent: "start time set" means running. Nothing in the expression says so, though, and it depends on an internal field layout. Compose's `Transition` already exposes `isRunning()`. That is probably the same check against the unspecified start time, Long.MIN_VALUE, so switching to it should keep the behaviour, including the 0-and-negative cases. I prefer it to keeping a raw field read with a better name.

The import moves to `androidx.compose.animation.core.Transition`. Mode 1, which returns the `SubjectFocus.Framing` bias as a float, stays as it is. I still need to check that every caller constructing this supplier for the default mode passes a `Transition`, or the cast fails. A test should pin down two results: an idle transition gives false, and one that is mid-animation gives true.